The company onboarding binding casts its dialog variable to the wrong type. When the layout binds a TextViewModel (variable id 6, or the observable field on local field 0), the binding expects an OnboardingCallback, so binding fails with a cast error. The back and next click handlers should also be built from plain int ids instead of byte casts, so the screen binds and its buttons work.

In setVariable, variable id 6 is cast to OnboardingCallback, and the field-change handler casts the observed object on local field 0 the same way. What the layout actually supplies there is a TextViewModel, so either path throws a ClassCastException as soon as the binding runs. The fix is to cast to TextViewModel in both places. I'm keeping the current early returns and the fieldId check as they are. The cast value is still a local that nothing reads yet, so I'll leave wiring it into the executed bindings for later.

The click handlers in the bindings method build OnboardingClickListener6 with a byte argument, 1 for back and 0 for next, as the comment says. I'll pass 1 and 0 directly and keep the same mapping and caching in mBackClickHandler and mNextClickHandler. I still need to check that OnboardingClickListener6's constructor and its dispatch switch really take an int. A test should bind a TextViewModel to variable 6 without an exception, and check that the back and next clicks still call the right company action.